The passengers overview crashes when the check-in passenger info has an "out" section but that section carries no flight list. This happens both when the screen works out whether a passenger is already checked in and when it builds the list of check-in flight numbers. Such a record should be treated like one with no onward flights, so the screen loads instead of failing.

In PassengersOverviewController two places read mCheckInPaxInfoDTO.out.flt after checking only that out is non-null. The first is the checked-in logic: when the passenger is not checked in on the record's own flight, it loops over out.flt to look at each onward flight. The second is initCheckInFlightNumbersArray. It builds a one-element array holding flt.fnr when out is null, and otherwise sizes the array from the "out" flights. If the response holds an out object whose flt is null, the loop and the else branch dereference null and throw. An empty out block in the response probably produces exactly this.

The smallest fix is to widen both guards so that a null out.flt counts the same as a missing out. The loop is then skipped, and the flight-number array falls back to the single own-flight entry. I prefer this over defaulting flt to an empty list somewhere else, because both consumers already have the "no onward flights" path, and changing only this file keeps the behaviour local. Any other place that reads out.flt after checking only out still needs a look. Tests should cover out present with flt null and check two things: isCheckedIn reflects only the own flight, and mCheckInFlightNumbers has length 1 holding flt.fnr. A case with out and flt both populated should still show no change in behaviour.